The code that shifts course entities for wider screens reads entity layout rows through bare numeric indices. It uses [0] for type, [1] for movement, [2] for direction, [3] and [4] for position, and [6] for an optional speed. It also treats a movement value of 8 as "not moving". Nothing in the code says what these numbers mean, so a reader has to match them against a comment block. The numbers also drift apart from the same lookups written elsewhere in the project. The code should say what it means while the shift itself behaves exactly as it does now.

Today, when the screen is wider than the original, initialize walks courseEnemies and, for each row whose movement value is not 8, pushes it back along its path. It takes the direction in slot 2 plus 180 and the entity type's default speed from allEntityTypes[row[0]]. That speed is overridden by slot 6 when the row has more than six entries. Each axis is shifted separately by a rounded cos or sin of that angle times speed times UPDATES_TO_XDIFF over 1000000, and only when the speed is nonzero. A later method does the forward counterpart on an Entity, gated on defaultSpeed and moveType != 8. The logic is fine. The problem is readability and consistency, because every index and the 8 are magic numbers.

The same row lookups are being moved to named EntityManager constants elsewhere: ENTITY_TYPE, ENTITY_XPOS, ENTITY_DIRECTION, ENTITY_MOVEMENT, ENTITY_SPEED_OVERRIDE. The "not moving" value is being named Entity.NOT_MOVING. So here I swap each literal for its named counterpart rather than adding local constants in this class. Keeping one source of truth means the comparator, the map release loop, the river lookup and this shift all agree on the layout. I also update the comment in the forward method so it refers to NOT_MOVING rather than "movement-8".

The length check needs care. The old test is length > 6, meaning a seventh entry exists. With ENTITY_SPEED_OVERRIDE equal to 6, "length > ENTITY_SPEED_OVERRIDE" is exactly the bounds guard for reading that slot, so the semantics hold. I need to confirm the constant values really are 0, 1, 2, 3, 4 and 6, and that NOT_MOVING is 8. If any differ, behaviour silently changes. I leave the [0]..[6] comment block in place as documentation. Rounding, the +180 reversal and the zero-speed skip stay untouched.

A test should pin down that the shifted positions are identical before and after this change. It should cover a six-entry row using the type's default speed, a seven-entry row using its override, a row with speed 0 that is left alone, and a NOT_MOVING row that is left alone, each on a screen wider than 240 with X_DIFF_FROM_ORIG_SCREEN nonzero. It should also cover a screen at the original width, where no shift occurs.